The voice-list adapter for BBS replies, and several other adapters and view-binding classes, refer to view IDs through R.ViewId.* and not through R.id.*. Android puts its generated view identifiers in the id inner class, so these references do not match the standard resource class. The code should look up its item views (delete and play containers, the seek bar, status icon, progress and duration labels) through the normal R.id path. That way the module builds against the real generated resources and the rows keep showing progress, duration, edit state and play/pause state as before.

In BBSVoiceAdapter.convert, every view lookup and every setter call uses identifiers of the form R.ViewId.ll_del, R.ViewId.seek_bar, R.ViewId.tv_progress and so on. The same form appears in the generated-looking binding classes, ItemCourseNotesVoiceBinding and ItemBbsTiktokReplyChildListBinding, and in BBSTopicReplyListAdapter. Android's resource compiler emits view IDs into R.id. A nested class called ViewId is not standard, and it is unclear what it would resolve to. The fix is to point every reference at R.id with the same field names. The ID names themselves stay as they are, since they must match the layout XML.

A mechanical rename is better than any indirection. I could add an alias class that maps ViewId to id, but that would keep a non-standard path alive and hide the mismatch. The binding classes check IDs in a fixed order (iv_status, ll_del, ll_play, seek_bar, tv_duration, tv_progress in the voice item) and report the first missing one. Those checks only mean something if the IDs are the same integers the layout inflater assigned, so they have to come from R.id too. Other references stay as they are, such as R.mipmap.ic_vod_doubt_voice_pause and R.mipmap.ic_vod_doubt_voice_play. Those are already in a standard resource class.

The behaviour inside convert should not change. The delete container shows only when isEdit is true. The progress label shows TimeFormatUtils.formatTime(progress * 1000L) when progress is above 0, and "00:00" otherwise. The duration label uses the same seconds-to-milliseconds scaling. The seek bar max is the duration. Only the row at currentPlayPosition allows touch on its seek bar and shows the pause icon. The seek listener updates tv_progress only when the change comes from the user. All of these stay as they are. Only the ID source changes.

This has to reach every file that uses R.ViewId, not only this adapter. Otherwise the module still fails to build, or mixes two ID spaces. I still need to search the rest of the project for R.ViewId in adapters, activities, fragments and any other binding classes. If the binding classes are regenerated by the build, I should check that the build produces R.id references and that no hand edit gets overwritten. I also need to confirm that each layout declares these IDs, for example that seek_bar is a ForbidDragSeekBar and gif_like is a GifImageView whose drawable is a GifDrawable. The casts depend on that.

For testing, an instrumented or Robolectric test should bind a voice entity with, say, progress 75 and a longer duration. It should check that tv_progress shows the formatted 75000 ms, that tv_duration matches, and that the seek bar max equals the duration. It should then check that a zero progress gives "00:00". It should flip isEdit to confirm ll_del visibility, and set currentPlayPosition to confirm the pause icon and touch flag only on that row. A binding inflate test should confirm that no missing-ID exception is thrown.